Tapping the route button in the place search screen resolves the typed "from" and "to" names with the platform Geocoder directly on the UI thread. That lookup can block while it waits on the network, so the screen freezes and may stop responding. When the lookup fails with an I/O error, nothing visible happens and the user gets no hint why routing did nothing. The lookup should no longer stall the UI. A network failure should tell the user to check their connection. Existing behaviour for found and not-found addresses should stay as it is.

Right now getaddress builds a Geocoder and calls getFromLocationName(Query, 1) synchronously. On a match with direction "from" it sets src_point, then recurses for the "to" field if dest_point is null, or else invokes next. For "to" it sets dest_point and invokes next. With no match it shows the "Address not found…" toast and clears the matching EditText. An IOException is only printed. The blocking call is the real problem: geocoding can go to the network, and doing it on the main thread freezes the activity.

I'll wrap the body in lifecycleScope.launch and move only the getFromLocationName call into withContext(Dispatchers.IO). Everything after it, including setting the points, the toasts, setText and next.invoke(), stays on the main thread because the coroutine resumes there. Using lifecycleScope rather than a raw thread or executor means the work is cancelled with the activity, and I don't need manual handler posting. The recursive call for the destination now launches its own coroutine, which is fine because it starts from the main thread. The callback contract stays the same: next runs once after both points are set, and never on a miss or an error. The Toast context has to become this@PlaceAutocompleteUiActivity inside the lambda. In the catch I keep printStackTrace and add a "Check your internet" toast. The KDoc should describe the new threading and the IOException toast.

Edge cases: a failure on the "from" lookup never starts the "to" lookup. If "from" succeeds but "to" is unknown, only the destination field is cleared and the source is kept. The activity may be destroyed mid-lookup, and the lifecycle scope handles that. Callers can no longer assume the result is ready when getaddress returns, so anything reading src_point or dest_point right after the call instead of inside next probably needs a look.

Tests must now wait for results. After performClick they should idle the main looper until the field clears or the dialog appears, then assert on the toast text and field contents. A test with a shadowed Geocoder that throws IOException should check that the connection toast shows and that no activity or dialog follows.